When deleting items from a module's comment body, the code casts each per-module selection list through ArrayList and a throwaway local. That is noisy, and it would fail on any List that isn't an ArrayList. The removal should accept any List and read cleanly.

In the delete loop, for each index k whose entry in list is a non-empty List and whose deleteArray entry is a Comment, the code casts list.get(k) to ArrayList, then back to List, stores it in displayList, and passes that to comment.getBody().removeAll. The isEmpty guard already treats the entry as a List, so the ArrayList cast adds nothing. It only narrows what is accepted. If a LinkedList or an unmodifiable list ever ended up there, the guard would pass and the cast would throw.

I'll pass (List) list.get(k) straight to removeAll and drop the local. This matches the cast already used in the guard. The later contains check that stops a fully emptied module being added twice stays as it is. The same cast cleanup is also going into NewsTopBinder's body access. A test should put a non-ArrayList List in list and confirm the matching items leave the Comment body without an exception.